On the institution connect screen, pressing confirm while answering a login challenge should submit the answer. The confirm button's action now comes from the shared action handler, which probably sends a different challenge intent. That intent needs to submit the answer, so users stay able to finish challenge-based logins.

The view model's intent dispatch sends SubmitChallengeAnswer to handleSubmitChallengeAnswer(nextStep, true), but only when the current step is InstitutionConnectStep.RespondToChallenge. The view no longer builds its own confirm lambda. It takes onConfirm from InstitutionConnectActionHandler, which reads the step through a State. My reading is that this handler sends HandleChallengeResponse for the challenge step, though I still need to confirm that in its body. If it does, confirm on a challenge would reach a branch that doesn't submit, and the user would be stuck.

I could rewrite the handler to send SubmitChallengeAnswer. I would rather have the view model accept HandleChallengeResponse too, in the same branch, so both intents behave identically and any other caller of either keeps working. The guard stays the same: when the step isn't RespondToChallenge, both intents do nothing. A test should send each intent while on a RespondToChallenge step and check that the submit path runs with the same arguments, and that neither does anything on other steps.